When the page calls startUpdatingLocation a second time, for example with a new interval, and then calls stopUpdatingLocation, location updates should stop completely. No request should be left registered with the location manager. A request left behind would keep GPS running and keep sending positions to a page that asked to stop. This behaviour needs a regression test.

The MideaMapPlugin exposes startUpdatingLocation, which takes an interval, and stopUpdatingLocation. The risk is that a second start only adds a new location request and drops the reference to the first one, so a later stop removes only the newest request. I want a test that grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and starts updates at 1000 and then at 5000. It should idle the main looper after each start so any posted registration runs, then stop, and assert that getLocationRequests for GPS_PROVIDER is empty. Checking the whole list catches an orphaned listener, and the different intervals make the restart realistic. If the plugin code fails this test, it probably needs to cancel the old listener before registering the new one.

The map logic appears to live in a singleton, MapBean. A cached instance would keep an earlier test's Application and its LocationManager, so this test would inspect a manager the bean is not using. The AppStart test reset therefore has to clear MapBean's static instance by reflection, the same way it already clears ContactBean's.